When the coroutine running fetchAlarmTime is cancelled during the store lookup, the cancellation is swallowed and handled as an ordinary failure. The screen can then write to its state after the scope is gone. Cancellation should stop the fetch cleanly, while real lookup failures still count as no result.

Right now fetchAlarmTime sets loadingState, then wraps alarmRepo.store.getAlarmExpiry(row.eventId) in a try that catches every Throwable and turns it into null. In coroutines, cancellation arrives as a CancellationException thrown from the suspension point, so this catch-all treats a cancelled call as "no expiry". The function then keeps going as if the fetch had simply failed, which probably means writing the row's device uid into errorState and touching loadingState for a screen that may already be leaving.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrowing it. I'm not narrowing the general catch to specific exception types, because the comment says any other failure should still count as no result. I'll update that comment to say so. One side effect is that loadingState can stay true after a cancel, unless some code after this point resets it in a finally, which I need to check. A test should cancel the job while getAlarmExpiry is suspended and assert that errorState is not set. A second test should check that an ordinary exception still gives a null expiry.